Several fields in the casino MIDlet have names that don't match what they hold. The second and third settings toggles are called vibration and music, but the tests treat them as an "extra" popup option and an animation option. The blackjack and video poker screen fields are called splash and help. Rename them so the code and tests read correctly, with no change in behaviour.

The settings menu fills toggleValues from soundEnabled, vibrationEnabled and musicEnabled and flips them in the same order. The tests already describe the second flag as "extra" (the fifth-win popup in blackjack) and the third as the animation used in the slot spin, so the names vibrationEnabled and musicEnabled are wrong. The screen fields have the same problem: splashScreen holds a BlackjackScreen and helpScreen holds a VideoPokerScreen. I am renaming the fields and writing the tickCount expressions as literals. The field order, the default values (animation true, extra false), the toggle indices, the persisted state-1 layout and the save javadoc stay as they are, apart from the wording in that javadoc.

The tickCount expressions such as 60/3 and 20*2 become the plain literals 20, 40, 60, 80 and 100, which is the progression the comment already describes. Every reference has to move together, including MainMenuScreen, the Host debug print, SharedTest and MainMenuTest. Other files probably use these names too, so a project-wide search is needed. In the tests, the options test should still check that each toggle flips its renamed field and that toggleValues mirrors those fields.